Several collection operations misbehave when something goes wrong or when the list changes while a request is in flight. Some failures are only logged, so the user gets no feedback. A failed update leaves the optimistically changed collection list on screen instead of restoring it. Reloading or removing an outfit can replace or drop the wrong item if the outfit list was paged or edited in the meantime. Copying an outfit to a collection does its network work on the main thread. The outfit list screen should show an error message when an operation fails, and the list should stay accurate.

In the collections view model, one subscription sets `lorleLio` to a new `CollectionsState.Loaded(newList)` on success. On error it only flags `error` and prints the trace, and it never restores `oldList`, which is in scope. The user is left looking at a state the server rejected, so I restore `oldList` in that error branch. Two other subscriptions call `printStackTrace()` inside `ex.message.run` and do nothing else, so those failures are silent. I set `error.value = true` in both, matching what the neighbouring handlers already do.

The reload-outfit and remove-outfit paths have a subtler problem. Both capture `list`, `state` and the index `pos` when the request starts, then rebuild the list from that snapshot in the callback. If more pages load or another item is removed before the response arrives, the rebuilt list drops those changes, and the index may now point at a different outfit. I could re-check the index against the current list, but matching by identity holds up better. So in the callback I read `outfitsState.value as? OutfitsState.Loaded`, falling back to the captured `state` if the value is no longer a loaded state. I replace or filter by `outfitId`, which is `outfit.outfitId` for reload and `oldItem.outfitId` for remove. I also take `finished` and `collectionId` from that current state. `pos` stays only as the scroll hint, clamped with `maxPos` in the remove case. If the outfit has already left the current list, reload leaves the list unchanged and remove is a no-op, and both are reasonable.

`copyOutfitToCollection` has no `subscribeOn`, so `postCombinationToFeed` runs synchronously on whichever thread calls it, in practice the main thread. I add `subscribeOn(Schedulers.io())`. `onSubscribe` still runs on the subscribing thread and writes `outfitCopyState` with `value`, so callers still have to be on the main thread. The results already use `postValue`, so they are fine from io. I update the comment to say this instead of describing the old blocking behaviour.

Setting `error` only helps if something observes it. `CollectionOutfitListFragment` needs to observe `getErrorLiveData()` with `viewLifecycleOwner`, next to its other observers, and show a toast with `R.string.error_something_went_wrong` when the value is true. That needs the `toast` import. Tests should cover four cases. A failing update must restore the previous collection state. Reloading an outfit after the list has grown must replace only the matching id and keep the new items. Removing after another change must keep the intervening state. Each newly wired failure must set `error` to true.